The main activity registers a callback with the shared React instance manager so that, once the React context is ready, the splash screen is hidden and shown again. The callback is never unregistered. Because the instance manager belongs to the application and outlives any single activity, each recreated activity adds another callback, and old, finished activities still get called and keep being referenced. Each activity should receive this callback only while it is alive, so destroyed activities are neither called back nor retained.

Right now `onCreate` calls `addReactInstanceEventListener` on `reactNativeHost.reactInstanceManager` with a Kotlin lambda. That lambda captures `this` and runs `SplashScreenHelper.hide(this)` followed by `SplashScreenHelper.show(this, R.style.SplashScreenTheme, false)`, with both calls inside a try/catch that reports to Crashlytics. Nothing keeps a reference to the listener, so nothing can ever remove it. The manager is reached through the application's host and lives longer than the activity. Every time the activity is recreated, for example on a rotation above API 23, the manager gains one more listener. The next time the context initializes, all of those listeners fire, including ones that belong to destroyed activities. They try to show a splash dialog on a dead window, and they also keep the dead activities from being garbage-collected.

My fix is to build the listener explicitly as a `ReactInstanceEventListener`, store it in a nullable field when I register it, and remove it in `onDestroy` through `removeReactInstanceEventListener`. Pairing add in `onCreate` with remove in `onDestroy` follows the lifecycle that already exists here. Removing in `onPause` or `onStop` would be too early, because the context may finish initializing while the activity is in the background and this activity should still react to it. I need the explicit SAM construction because a bare lambda produces no reference I could pass back to the remove call. The field is nullable because the listener is assigned inside `onCreate` and `onDestroy` could run in some abnormal path where it was never set.

A test should recreate the activity several times, then trigger React context initialization, and check two things: that only the live activity's splash logic runs, and that leak detection no longer reports the old activities.